The inspection screens pass menu ids around as bare strings like "60016" and "60025", repeated across fragments, activities and adapters. A typo in any copy silently breaks store selection or the bold "all stores" row. Give these ids one shared, named definition so every screen uses the same value.

In QualifiedRecFragment, tapping qualified_record_site_layout calls UiHelper.showStoreInspection with the literal "60016". The same literal sits in UnqualifiedRecFragment. The store-list activity and both adapters compare against "60016" and "60025" to decide on the "all stores" first row and its bold styling. The adapters also switch on "60030", "60010" and "60031". Nothing ties these copies together. I'll put them in one holder, MenuIdentity (INSPECTION_RECORD, INSPECTION, LIVE_INSPECTION, REMOTE_INSPECTION, STORE_LABEL), and swap every use, including the menuId request parameter in LiveStoreInspectionActivity.

The values must not change, because they are probably sent to the server and must match what the pickers compare against. The adapters use them as switch case labels, so each one has to be a compile-time constant, meaning a static final String set from a literal. A test should check that the record fragments still hand "60016" to the picker. It should also check that the first row is added and bolded only for the record and inspection menus.